Logging calls across the casting code pass bare numbers such as 2 and 4 as the level to Logger.OutputLog, so a reader cannot tell what severity each message has. Those calls should name their level with the standard Android log constants, while every message keeps the level it has today.

In CastService, the mirror-start failure branch logs its code with level 4 and the notification-channel catch logs with level 2. The same pattern appears in the helpers, the frame reader, the sound manager and the renderers. The numbers match Android's Log.INFO and Log.VERBOSE, so I substitute those constants. Each call keeps exactly the same value and the emitted output does not change. Many of these are failure messages logged at INFO or VERBOSE. I could raise them to Log.ERROR, but that would change filtering and is a separate decision. Here I only make the existing levels readable.

The Java files each need an import of android.util.Log. I still need to check whether this Kotlin file already imports it and add the import if not. A test only needs to confirm that Logger receives the same integers as before, meaning 2 for VERBOSE and 4 for INFO.